The home screen offers editing a single photo, browsing photos and the magazine, but the grid and free collage tiles do nothing when tapped. Users cannot start a collage from home. Tapping either tile should open the photo picker for several photos. Once photos are picked, the app should open the matching collage screen (grid or free) with those photos loaded.

Right now HomeFrag wires click listeners only to homeEdit, homePhotos and homeMagazine. onClick remembers the clicked id in `entry` and branches on it. Edit launches the picker through MainActivity.launchPicker(1, true, false). When paths come back, the result handler only knows about homeEdit and opens EditFrag with the first path. The homeGrid and homeFree views already exist in frag_home. They get no listener, though, so tapping them does nothing.

I'll add both ids to the listener loop. In onClick they share one branch that calls launchPicker(4, false, true). I'm reading the arguments by analogy with the edit call: probably up to four photos, with the opposite pair of flags from the single-photo edit case. That needs a check against launchPicker's signature. The result handler already switches on `entry`, so it can pick PhotoGridFrag or PhotoFreeFrag by class name. Both take the full path list through BaseCollageFragment.createArgs, and PhotoGridFrag extends PhotoFreeFrag, so one call suits both. Keeping this inside the existing entry switch is better than starting separate activities, because the host's addFragment already manages the back stack. A test should tap each tile, long-click two rows in the picker, press done, and then confirm the collage frame ends up with two cells showing the chosen photos.